The layer-removal handler in the logo editor hides views by assigning the raw integer 8 as their visibility. Readers must already know that 8 means "gone". The handler should express the hidden state with Android's named visibility constant, so intent is obvious and behaviour stays exactly the same.

In LayerActionHandler, two spots set visibility to the literal 8. One is the removed layer view, findViewById3, after it is taken out of screen.activityBinding.layers. The other is LayersMainLayout, when its visibility currently reads 0. Both mean View.GONE, but only a nearby comment hints at that. The same cleanup is going on across the project in other adapters and listeners, so this file should match. I'll swap each 8 for View.GONE. View.GONE is a compile-time constant equal to 8, so behaviour doesn't change. I need to check that android.view.View is imported here; it probably is, since the file uses findViewById. The comparison against 0 in the LayersMainLayout check could become View.VISIBLE as well, but I'm keeping this edit to the two assignments.

There is no new logic to test. The null guard on findViewById3 stays as it is.